Editing a course should not quietly change how it is paid for. When the team-course or private-course editor opens, it should show the course's current payment option: 允许会员卡与付款 or 仅付款. Saving a new size or price should leave that option as it was. From a 权益课's detail page, tapping the course header should open the team-course editor filled in with that course. Today our course tests only check the saved size or price, so a payment option that gets reset, or a header that opens nothing, would go unnoticed.

The team-course edit test opens course "5" from its detail page through iv_baseAdd. It checks that et_number starts at "20", changes it to "25", confirms, and then checks the stored number and that the detail page reloads to "1/25人". The private-course test taps the first teacher row's ll_layout, sets et_pay_sum to "350" and checks the stored price. The 权益课 test opens a course from the list and signs 刘芳 in. None of these look at the payment option. None of them go from the 权益课 detail page into an editor. A save that rewrites is_pay to a default would pass every one of them.

For the team course, I set is_pay to 2 on course "5" in the server store before opening it. Setting it myself means the test does not depend on whatever the fixture probably holds. The editor's tv_pay_type should then read "允许会员卡与付款". After the number is saved, the stored is_pay should still be 2. That pins both sides: the value is read into the screen, and the value is sent back unchanged.

For private course "1", I leave the fixture alone. The editor should show "仅付款", and after the price save the stored is_pay should be 1. This relies on the fixture already carrying 1, which I still need to check in the seed data. Between the two tests, both labels are covered, but each editor is checked with only one of them.

For the 权益课 flow, I extend the existing test rather than writing a new one, because it already reaches detail page d. After the sign-in wait I call AppRunner.settle(), so any reload started by signing in has finished before I tap. Then I tap ll_course on d and expect an UpdateTeamCourseActivity. Its tv_course_name should read "流瑜伽(60分钟)" and et_number should read "30". These values show the editor was filled from that course and did not open empty. I stop short of saving here; the team-course test already covers the save path.

Whether the app code already does all this needs a look. That covers how the editors map is_pay to the label, whether their save request includes it, and whether ll_course on the 权益课 detail page starts the editor with the course's data. If any of these is missing, those screens have to change along with the tests. I would also check that the 权益课 detail page passes what UpdateTeamCourseActivity expects, presumably the same extras the team detail page sends.